When a movie lookup fails, for example because the service no longer has that id, the caller's callback is apparently never reached, so screens wait forever. Failed requests should still reach the callback with the service's error reply so callers can react.

The request helpers in ApiCall, such as getMovieInfo, probably only invoke the result callback on a successful response. An error response, like the service's reply for an unknown id, is likely dropped or only logged. That leaves a screen stuck in its loading state. The stub service answers an unknown id with a JSON body carrying a status_code. Handing that body to the same callback keeps the callback shape unchanged, so I do not need a separate error callback on every call site. Callers then have to cope with a reply that lacks the expected lists. The TV show detail screen, for instance, should hide its cast and similar groups rather than crash, and those callers still need a look.

The test requests id 999999 and waits through AppHost.waitUntil until the answer arrives. It then checks that the reply parses and carries status_code 34. This proves the error body arrives intact and is not replaced by null.